The login-or-signup layout decides whether its children fit on one row by counting only a single 8 px gap, even though two gaps fall between three children. As a result, it picks the single-row layout when the children cannot actually fit with their spacing. The threshold should account for every gap between children.

Right now `LoginOrSignupMeasurePolicy.measure` measures every child against the incoming constraints. It then sets `staggered` to true when `constraints.maxWidth` is greater than the sum of the child widths plus a single `staggeredPadding`. The comment's example of 100 + 20 + 150 + 8 counts only one padding for three children. With three children there are two gaps, so the check undercounts by one padding. That lets the single-row branch be chosen when the row is probably too narrow. My fix is to multiply `staggeredPadding` by the number of gaps, `placeables.size - 1`, and to update the comment's example to 286 / 287.

The strict greater-than comparison stays unchanged. One thing to watch is that with zero measurables the gap count goes negative. That only lowers the threshold, and an empty layout is degenerate anyway. A test should check the boundary: for widths of 100, 20 and 150, a maxWidth of 286 stays on one side of the decision and 287 switches to the other.